The bet history and favourites screens each build their own ProfileInteractor, and that interactor has no real profile source behind it. Their test-settings or preferences dependency is also left unbuilt. Both features should use the app's shared profile interactor and preferences store, so profile-dependent behaviour on these screens works like everywhere else.

Right now AppComponent creates HistoryGraph and FavoritesGraph with userRepository and userManager. Each graph then makes its own ProfileInteractor(notBuiltFeature(), UserInteractor(userRepository, userManager)). That means a separate, partly stubbed profile per feature. The test repository slot is also a notBuiltFeature in both graphs. mainMenuDependencies already exposes getProfileInteractor() and getPreferencesStore(). I'll pass those two into both graphs rather than build more local copies, so the app keeps one instance of each. I could also construct a fuller ProfileInteractor inside each graph, but that would still duplicate state.

FavoritesGraph no longer needs userRepository, so it comes off its constructor. HistoryGraph keeps userRepository, since other parts may still use it. I need to check that HistoryGraph's InstanceFactory slot I fill with preferencesStore is really the test or preferences slot. The positional list makes a wrong slot easy to miss. Building FavoritesGraph now calls mainMenuDependencies, which is fine because both graphs are lazy. A test should check that both graphs receive the same interactor and store instances that mainMenuDependencies returns.